The timing and orchestration code in DataMigrationProcessor is hard to read. Locals have names like scmEnd, scmTime, scmTime2, scm2 and MTThreadGs that say nothing about what they hold, and some break Java naming conventions by starting with an uppercase letter. One variable is computed and never used. A couple of locals are declared with a throwaway initial value and then immediately reassigned. I'd like this cleaned up so the timing and threading logic reads clearly, without any change to the printed output, the log messages or the behaviour of the migration run.

Right now the method creates a PLMSecurityManager and prints how long that took. It then times pushUserAgentContext, times Class.forName on the implementation class, and, for IDataMigration implementations, times a run of MTMainThread. The locals holding these values are scmEnd, scmTime, scmTime2, scm23, scm2, MTparameters, MTThreadGs and MTtime. The "scm" prefix is attached even to the Class.forName duration, which has nothing to do with the security manager. Several of the MT names start with a capital letter, so they read like types. scm23 is assigned as timeBefore minus scmTime2 and never read afterwards, so it is dead code.

My plan is a rename-only refactor. The creation duration becomes scmCreationTime. The push start and end stamps become pushStartTime and pushEndTime. The forName duration becomes forNameTime. The MT objects become mtParameters, mtMainThread and mtTime. I'm dropping scm23 entirely. It has no side effects, because it only subtracts two longs that are already computed, so removing it cannot change behaviour. Once it is gone, nothing reads scmTime2 (now pushEndTime) except the pushUserAgentContext print.

Two other spots follow a "declare as null or 0, then assign" pattern. One is the DataMigrationIterator returned by getIteratorOnObjectsToTreat. The other is returnCode from dmp.run(ctx) in the static entry point. In both cases nothing happens between the declaration and the assignment, so folding them into a single initialised declaration is equivalent. The later null check on the iterator still works as before.

I'm deliberately leaving the System.out.println calls, the writer.writeln text and the _log.trace messages exactly as they are. Someone may be grepping for "time spent for ..." or "TIME SPENT only for RUN:", so the strings must not change. I'm also keeping the _MTnbObjectsTreated field as it is. It is a field rather than a local, and other code may read it, so renaming it would reach beyond this method. The sensible alternative of replacing the println calls with the logger, or pulling the timing into a helper, would change observable output, so it is out of scope here.

Edge cases are minimal. Java requires every use of a renamed local to change with it, and the compiler will catch any I miss. I need to make sure MTMainThread still receives the parameters object in the same argument position, and that getMTnbObjectsTreated is called on the renamed instance. Nothing else should need to change, but I'll check that the new names don't shadow an existing field in this class. pushStartTime and forNameTime are probably not already taken, but it's worth a look.

For verification, a compile is the main check. Beyond that, a migration run with both a DataMigration and an IDataMigration implementation should produce the same sequence of timing lines, the same "TIME SPENT only for RUN:" entry, the same _MTnbObjectsTreated count, the same final status and the same return code as before. That shows the refactor didn't alter control flow.